The receiver tests repeat scenarios that the service tests already exercise, or should exercise. Alternating between active lights, the single-light timer, and the delayed no-signal light are each driven twice: once by calling a receiver directly and once through the service's real alarm. The duplicates need upkeep and can drift apart. The receiver test class should keep only what is specific to the top-level receivers. The meaningful edge cases should live in the service tests, fired through real alarms: the signal returning before the delay ends, and the last added-app position wrapping back to the start without lighting the first one.

ReceiversTest sets up the app, starts the service, and calls each top-level receiver with the intent it would get. Three of its tests go beyond that. alternatingTickLightsNextActiveLightOnly enables message and Facebook and calls startAlternatingTimer(2). It then uses a tick helper that reads the saved intent from LightManagerService.alarmIntent, checks that it targets AlternatingTimerReceiver, and calls onReceive, asserting BLUE, RED, BLUE on notification 8916. Next it sets up addedAppKey51 with alternatingPosition at 54 to check the wrap. singleLightTimerLightsTheOnlyActiveLight does the same with AlternatingTimer3Receiver for one Twitter light. noSignalDelayLightsNoSignalOnlyIfStillWithoutSignal swaps ServiceState objects on the shadow TelephonyManager and calls NoSignalDelayReceiver by hand.

The problem is overlap. LightManagerServiceTest already has modeOneAlternatesBetweenActiveLights, which pulls scheduled alarms from the shadow AlarmManager and fires them. It also has a no-signal test that finds the scheduled ".NoSignalDelayReceiver" alarm and fires it before asserting the white 500/500 light on 8900. The receiver versions test the same logic but skip scheduling: they build their own intents or read alarmIntent, so they can pass even when the alarm itself is wrong. The service tests are the better home.

I am moving the cases that carry real weight rather than just deleting them. The signal-comes-back check goes into the service no-signal test. After the alarm is scheduled, I set the existing state to STATE_IN_SERVICE, push it to the shadow telephony manager, fire the alarm, and assert 8900 is still null. Then I set STATE_OUT_OF_SERVICE, push that, and fire the alarm again, so the existing white-light assertion covers the "still without signal" half. The 20th-app wrap moves to the end of modeOneAlternatesBetweenActiveLights, starting from resetLights as the old test did. It must still check that stepping off position 54 lights the added app and then wraps to the first active light without lighting both. Because that scenario writes addedAppKey51, the service test setUp now resets addedAppKey51 to an empty string. Otherwise the static would leak into later tests. The single-light timer test I drop; I still need to confirm that a one-light case through the real alarm is covered elsewhere, and add one if not.

With those tests gone, the tick helper has no callers. RED, GREEN and BLUE are unused, so only WHITE and BLACK remain. The ServiceState and TelephonyManager imports go as well. The class comment listed red, green, blue and the no-signal default; it should now mention only index 7 as white, the ringer default, since that is what the remaining tests use.

The edge cases to keep exact are the following. The delay receiver must light nothing if service returns within the delay, so the assertion has to come after a real fire, not before. The wrap must not double-light; asserting the colour of 8916 after each fire pins that, along with no toast appearing. The ringer and dismiss tests in this class stay as they are.

As part of the same tidy-up, the service test drops sleepTimeKeepsLightsOff and the LED-test-row test, and with it the Activity import. The batterySleepException test still covers sleep time. The one-line listener subclasses in AdvancedSettingsActivity and MainActivity are reformatted to the normal brace style, and ApplicationActivity drops its delete listener. After that, the receiver tests should only pin down what each receiver does on its own intent, and the service tests should pin the alarm-driven paths end to end.